Logging out does not actually clear the cookies the app has stored. `Utils.clearCookies()` calls `put` on the default cookie handler with a dummy URI and null headers, so session cookies stay in place. Clearing cookies should really empty the stored cookies, so a later login starts fresh.

Right now `clearCookies()` takes `CookieHandler.getDefault()` and calls `put(new URI("ROBIN"), null)`, then catches `IOException` and `URISyntaxException`. `put` is meant to store response headers for a URI. It has no way to wipe anything, and passing null headers probably just throws, which the catches don't handle. Either way the stored cookies are never removed. If no default handler is installed, the call also dereferences null. The real store sits behind `CookieManager`, whose `getCookieStore().removeAll()` clears everything at once. So I check that the default handler is a `CookieManager` and call that.

The `instanceof` check also covers a null default handler and any custom handler that isn't a `CookieManager`. In those cases the method now does nothing instead of failing. The URI and exception imports can go, and `CookieManager` gets imported. A test should install a `CookieManager` as the default, add a cookie, call `clearCookies()`, and assert the store is empty. A second test should confirm that a null default handler doesn't throw.